Stopping a recording while audio frames are still arriving can corrupt the output. Frames come in on the RTC audio thread, while stop and the periodic flush run without any coordination with it. As a result, a chunk can be delivered after onRecordEnd, audio can be dropped between copying and clearing the buffer, and bytes from one recording can leak into the start of the next. The recorder should behave consistently under concurrent frames and stop. Every frame accepted during a recording should be delivered exactly once, before onRecordEnd, and never carried into a later recording.

Right now the frame handler checks `recording`, appends the frame to `buffer`, and flushes if `lastUploadTime` is zero or at least 500 ms old. `stopRecord` clears `recording`, calls `flushBuffer`, fires `onRecordEnd`, and resets `buffer`. `flushBuffer` returns on an empty buffer. Otherwise, when a callback is set, it copies the bytes with `toByteArray`, resets, Base64-encodes, calls `onDataChunk`, and stamps `lastUploadTime`. Each step is fine on its own, but nothing ties the steps together across threads.

The cause is that these are check-then-act sequences spread over two threads. The audio thread can see `recording` as true and then be preempted. Stop can then clear the flag, flush, call `onRecordEnd`, and reset. When the audio thread resumes, it appends a frame into a buffer that belongs to no recording. That frame is either flushed after `onRecordEnd` or left as leftover audio for the next session, which is exactly what the comment on the reset promises cannot happen. Inside `flushBuffer`, the `toByteArray` and `reset` pair is not atomic either. If the stream's own methods are individually locked, as with a standard byte array output stream, that still does not make the pair atomic, so a frame appended between them is lost. Two flushes racing can also hand out the same bytes twice.

My fix is to make the frame path, the stop path and the flush itself each run under one monitor. I use `buffer` as that monitor, because it is the shared state being protected and both the inner frame handler and the outer class can reach it. Marking methods `@Synchronized` looks tempting, but the frame handler lives in a nested object, so it would lock a different instance and protect nothing. Relying on the `AtomicBoolean` alone does not help, because the atomic flag cannot cover the append or the flush that follows it. JVM monitors are reentrant, so `flushBuffer` can take the lock again when it is called from the handler or from stop. The early `return` inside the inline `synchronized` block still releases the monitor properly.

There are consequences to weigh. `onDataChunk` and `onRecordEnd` now run while the lock is held. A listener that calls back into the recorder on the same thread is fine: the buffer has already been reset, so a nested flush sees size zero and returns. A listener that blocks while waiting for another thread that needs the lock would deadlock, though. A slow listener also stalls the audio thread, which it already did before, because flushing ran inline there. `lastUploadTime` is now only read and written under the lock, so its visibility is covered without marking it volatile.

What I still need to look at is the start path. If it sets `recording` to true or clears `lastUploadTime` outside the lock, a late frame from a previous stop or a racing start could still interleave. It probably wants the same monitor. I also need to check that no other code path touches `buffer` without holding the lock.

A test should drive frames from one thread while another calls stop repeatedly. It should assert three things: no `onDataChunk` arrives after `onRecordEnd` for that session, the decoded byte total equals the bytes of the frames accepted while recording, and a fresh recording's first chunk contains only its own frames. A second test should have a listener that triggers a flush from inside `onDataChunk`, and confirm that the nested flush neither hangs nor re-delivers bytes.